When a user long-presses a sound in frost_pg to set it as ringtone, notification or alarm, the app shows "Sound set successfully!" even when it did not work. This happens after the toast saying the app needs permission to manage system settings, and also when the MediaStore insert gave no row. The two toasts contradict each other and mislead users. The success message should appear only when the sound was actually set. The sibling sound pages should behave the same way.

Right now the method inserts a MediaStore row with getContentResolver().insert and keeps the result in newUri. It then calls RingtoneManager.setActualDefaultRingtoneUri inside a try/catch for toWhat 1, 2 or 3. Each catch shows the settings-permission toast. After all of that the success toast shows with no condition, so a failed write to system settings gives both toasts. A null newUri is never checked at all. I will keep a local boolean that starts as newUri != null, set it to false in each of the three catch blocks, and show "Sound set successfully!" only when it is still true. I prefer this to returning early from the catches, because the code after this block still clears the choice so the next long press starts from "nothing chosen", and that reset has to run. I also prefer it to a try/catch around the whole block, which would change which failures are caught.

One edge case is a toWhat value outside 1 to 3. No branch runs, so the flag follows only the insert result, while today the success toast shows regardless of it. I will update the comment above the toast so it says the toast is now conditional. The same change goes into fuze_pg, gridlock_pg, blitz_pg, hibana_pg and the other pages with this pattern. A test should pin down three things: with the settings permission denied, only the permission toast appears; with a null insert result, no success toast appears; and with a normal run, the success toast still shows once.